The account management screen is missing three entries that users need to reach from there. There is no way in to the access-shop page, the notice desk, or the KSB user info page; today the screen only offers password change, notices, swiper, records, balance, personal shop, logout and "more". Each of the three should appear as its own row on that screen and open the matching page when tapped. The KSB user info page should open with its proper title.

AccountManageActivity keeps its tappable rows in the rowIds array and routes clicks through an if/else chain on the view id in onClick. Today the array runs from layoutChangePwd through rel_img_more, and the branches cover those ids only. So even if the layout has rows for the access shop, the notice desk and the KSB info, they are never wired up and tapping them does nothing. That is presumably why the array exists: listeners are attached per id in that list.

The smallest fix follows the pattern already there. I add layoutAccessShop, llnotice and layoutKsbInfo to rowIds, placed after layoutPersonShop and before layoutAccountLogout. Then I add matching branches before the logout one. The access-shop branch starts AccessShopActivity, which needs a new import from the myshop package. The notice branch starts NoticeDeskTopActivity. The KSB branch starts KsbUserInfoActivity with a "title" extra taken from R.string.title_ksb_user_info, the same way the logout branch passes "phone". I'm assuming those two activities sit in this package, since no import is added for them; that still needs a check.

Other things have to line up too. The layout needs views with these three ids, the string resource has to exist, and the activities have to be declared in the manifest. A test should tap each new row and check which activity the next-started intent targets. For the KSB row it should also check that the title extra is there. It should also confirm that the existing rows, such as personal shop and logout, still go where they did.